The pay-button countdown on the goods order detail screen can drift from the real time left. The shown seconds, and the remaining time passed on when the user taps pay, should match what the countdown timer reports rather than a running tally.

Right now the timer's onTick decrements the shared countDownSecond field once per tick and the button text is built from that field. That only stays correct if onTick fires exactly once per second. CountDownTimer does not promise that: ticks can be late or skipped when the main thread is busy, and the last tick before onFinish is often dropped. The counter then lags the timer, and the value handed over on a pay click is wrong. The comment before the cancel also explains the old danger as a double decrement.

I'll derive the field from millisUntilFinished on every tick and round up, (millisUntilFinished + 999) / 1000. That way 4001 ms shows 5, not 4, and the display never reaches zero while time is still left. Cancelling the old timer still matters, since two timers would each write their own value. I'll reword that comment. The existing check that countDownSecond is at least zero before showing it stays as it is. A test should feed onTick uneven values such as 4001, 3000 and 1 and expect 5, 3 and 1. It should also check that a skipped tick doesn't leave the field stale.